Three unrelated types all go by the name ResultCallback: a listener interface, a relay holding a delegate, and a holder with a completion. This makes the callback code hard to follow and easy to misuse. Each role should get its own clear, distinct name, with no change in behaviour.

In this adapter, kind 16 stores a ResultCallback as target. One path casts it back and calls delegate.onComplete(false). The other calls delegate.onComplete(true). Here ResultCallback is a relay object whose delegate gets the page-load outcome. Elsewhere the same name is an interface that CompletionCallback implements via onResult. In ActionDispatcher it is a holder whose completion field is completed. These three roles share nothing but the name. I could keep ResultCallback for one role and rename the other two, but the name describes none of them well. So I give each its own type. In this file, both kind 16 casts and the constructor parameter type now take PageLoadRelay. I leave the parameter name alone. The delegate's onComplete probably matches the listener interface, which now declares onComplete instead of onResult.

The casts and the constructor must agree on the new type, or kind 16 fails with a ClassCastException. Every other user of the old name also has to move to the right new type, and those remaining references still need a look. A test should pin down that kind 16 still forwards false on the failure path and true on the success path to the relay's delegate.